The throttled-click callback in ViewClicks is named `onClick2`. The name is unclear and inconsistent with ordinary click listeners. Every screen that uses throttled clicks should implement a plainly named `onClick(View)` instead, with click behaviour left exactly as it is.

ViewClicks declares a ClickListener<T> interface whose only method is `onClick2(T value)`. Both throttling paths call `listener.onClick2(...)` from their RxJava Consumer's accept. The "2" in the name carries no meaning I can find. It probably exists only to avoid clashing with View.OnClickListener, but the two interfaces are distinct types, so a plain `onClick` does not conflict. I am renaming the method in the interface and at both call sites rather than adding a deprecated alias. An alias would leave two ways to say the same thing, and every implementer is in-project.

Renaming the interface breaks every anonymous implementation, so each one has to change. In this activity those are the play/pause toggle, `btn_rise_audio_before` and `btn_rise_audio_next`. Elsewhere they include ReadingaLoudLayout, OralExpressionLayout, TableFragment, StudyWordPerformActivity and StudyWordPerformFragment. Kotlin overrides also need the name change. The method bodies stay untouched. The compiler catches any override I miss because of `@Override`/`override`. A quick test should confirm that a throttled click still invokes the listener body.